WaveView reads its XML attributes by hard-coded index positions within the WaveViewTwo styleable. Those positions only hold if the attribute order in the declaration never changes. If it is reordered or extended, the colour, radii, stroke width, spawn delay and duration will quietly pick up the wrong values. The view should read each attribute by its own name so that the declaration order no longer matters.

Right now the constructor calls obtainStyledAttributes with R.styleable.WaveViewTwo. It then pulls values with literal indices: 0 for colour, 1 and 2 for the inner and outer radius, 3 for the duration in ms, 4 for the spawn delay and 5 for stroke width. A comment spells out that mapping, which, with the field each value is assigned to, is the only thing tying the numbers to meaning. The generated R.styleable.WaveViewTwo_* constants already hold these indices and track the declaration automatically, so I'll use them: waveColor, waveInnerRadius, waveOuterRadius, waveStrokeWidth, waveSpawnDelay and wavePulse. With named constants, the mapping comment is no longer needed. I'll keep one short note that wavePulse is the duration in ms, since that name doesn't say so. I'm doing the same thing in CommonHeaderView, where title, colour and icons are read by number, for consistency.

The defaults stay exactly as they are: the base_color resource, 4f and 14f for the radii, 1f for stroke, 500 for spawn delay and 1500 for duration. The radius and stroke dimensions are still truncated with toInt. I should confirm that the attr names in the styleable declaration match these constants, and that the current declared order really matches the old indices. Otherwise this fix changes behaviour for existing layouts. A test should inflate a WaveView with each attribute set to a distinct value and check that every field gets its own value. A second case with no attributes should check that the defaults come through.